The MQTT helper talks to the Paho client through short, unclear names such as d_2, j_2 and s7.o_2, with methods like g0, P, j0 and a0. Nobody can tell what the code does without a lookup table, and callers of setCallback must pass an equally unclear callback type. The helper should use the standard Paho MQTT client and mqttv3 types under their real names. Connection, subscribe, publish, disconnect and close must behave exactly as they do now. Callers that install their own callback must pass a Paho MqttCallbackExtended.

Today MqttHelper builds an Android MQTT client (d_2) for a single server URI and client id. It installs a callback (j_2) that only logs. It connects with options object l_2: automatic reconnect off, clean session on, user "app_user", connection timeout 15, keep-alive 60. When the URI contains "ssl" it also installs a TLS socket factory, switches one verification flag off, and lowers the timeout to 10. On connect success it sets buffer options (b_2). If both message and deviceId are present, it subscribes to "dev/<deviceId>/#" at QoS 2 and publishes the raw string to "cloud/<deviceId>" at QoS 2 once the subscription succeeds. Every call is written in single-letter methods on unclear types, so each line needs decoding before it can be changed.

The fix is to name the library directly. The client becomes MqttAndroidClient, and the types come from org.eclipse.paho.client.mqttv3: MqttCallbackExtended, IMqttActionListener, IMqttToken, IMqttDeliveryToken, MqttConnectOptions, DisconnectedBufferOptions, MqttMessage and MqttException. I considered a thin local wrapper that keeps the short names but gives them readable aliases. It would only add another layer to keep in sync. The Paho types are what every reader already knows, so I use them as they are.

The hard part is the mapping, and each one has to be exact. On the connect options, s(false) becomes setAutomaticReconnect, t(true) becomes setCleanSession, z becomes setUserName, u becomes setConnectionTimeout (both the 15 and the later 10), w becomes setKeepAliveInterval, v becomes setHttpsHostnameVerificationEnabled, and y becomes setSocketFactory. The callback methods d, a, c and b map to connectComplete, messageArrived, deliveryComplete and connectionLost. The action listener methods a and b map to onSuccess and onFailure. On the client, P is connect, f0 is setBufferOpts, n0 is unregisterResources, X is isConnected, j0 is subscribe, a0 is publish, w is getClientId, and T is disconnect. The listener call on the returned token is setActionCallback. On the message, p is setQos. s7.n_2 is MqttException in every catch clause. If I swap any pair here, such as a and b, the @Override check fails to compile, because the signatures differ by parameter count. So I check each one against its parameter list.

Argument order and values stay as they are: topic strings, QoS 2, the null user context, and the order of teardown in the failure path. Close still clears the reference even when the client throws IllegalArgumentException. This is a rename of the calls, not a change in behaviour. The option values, the TLS branch and the exception handling all stay the same.

The public setCallback(j_2) becomes setCallback(MqttCallbackExtended), so every caller has to supply that type. MainActivity already needs the mqttv3 imports (MqttCallbackExtended, MqttMessage, IMqttDeliveryToken) and should implement the four named methods. Other places that refer to the old short names probably need the same treatment and still need a look. The build must also depend on the Paho Android service and the mqttv3 client. I need to check that before anything compiles.

For tests, compiling against the real Paho types catches most mapping errors. Beyond that, I want to confirm that a connect to a test broker succeeds, then the subscription to dev/<id>/#, and then the publish to cloud/<id> at QoS 2. A forced connect failure should reach onMqttFailure, and an ssl URI should connect with a timeout of 10 rather than 15. Calling setCallback after close should still throw, as its comment already says.